The lock pattern settings screens scatter magic numbers: the 1000 ms lockout countdown tick, the 4-cell minimum pattern, the 3-cell threshold for counting a failure, five attempts before lockout, and result code 200. They should live in one shared place so they stay consistent and are easy to tune.

FailedAttemptTimer passes a literal 1000L as the CountDownTimer tick, so the footer countdown refreshes once a second. The same literal habit appears in the sibling listeners. ChooseLockPatternListener rejects patterns under 4 cells. ConfirmPatternListener counts only patterns of at least 3 cells as failures, locks out at 5 attempts and returns 200 when the other pattern matches. None of these values are named. Changing one means hunting through files and hoping they agree.

I'll put the numeric limits and the countdown interval on LockSettings in the libs package, which already handles startLockout and checkOtherPattern. The 200 result code goes on LockCommands, since it is something callers compare against. Each use site only imports and references the constant. Behaviour must not change: the interval stays 1000 ms and every comparison keeps its operator and value. A test should confirm that patterns of 3 cells are rejected and 4 accepted, that the fifth counted failure starts a lockout, and that the timer ticks every second.